The custom-server dropdown in the server settings card shows a stale list of saved servers. A server saved during the current session does not appear among the dropdown choices until the card is recreated. Users expect a server they just saved to be selectable at once, without leaving and returning to settings.

Right now CustomServerDropdown builds savedServers once, inside remember, from repository.savedServers.toList(). That state is never reread. Saving a new URL updates the repository, but the remembered list keeps its first snapshot, so ServerSelectorBox keeps offering the old entries. The cause is that the snapshot is taken once at first composition and nothing refreshes it.

The cheapest reliable moment to refresh is when the menu's expanded state changes. Keying a LaunchedEffect on expanded.value rereads the repository each time the menu opens or closes. Opening is the moment the user needs a current list, and one extra reread on close costs little. I keep the remember initializer so the first frame still has data. Observing the repository directly might be cleaner, but savedServers is probably a plain property rather than a flow, so that would need wider changes. I'll update the doc comment to say when the list is read. A test should save a server, open the URL field's menu, and find the saved URL inside the popup, then select it.